The view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the module won't build. Examples include the every-day task layout binding, emoticon, red-packet, shop and dialog bindings, and the text action provider. Every such lookup should use the standard resource-ID class, so that the project compiles and each binding finds the same views it always meant to find.

Each `bind(View rootView)` method runs a `missingId` labelled block. It assigns `id` from the R class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id when the child is null. In the every-day task binding this happens for `box_container`, `every_day_action_bar_bg`, `every_day_task_rv`, `header`, `task_progress`, `today_active_tv` and `today_active_tv_right`. Every one is read from `com.talvodex.galsario.ru.R.ViewIds`. Resource processing generates view IDs under the nested `id` class, so `ViewIds` is almost certainly not a member of R. That breaks compilation everywhere it appears.

I am not going to add a `ViewIds` alias to R, because R is generated and any hand edit would be overwritten. The fix is to swap `ViewIds` for `id` in each reference and change nothing else. Fully qualified references stay fully qualified, and the short `R.ViewIds` ones in other bindings and in `TextActionProvider` stay short. The null checks, the `missingId` breaks, the variable names and the view types all stay the same, so behaviour is only what the lookups already intended. I need to sweep the whole project for any remaining `ViewIds` reference, including files I have not opened yet, because one leftover keeps the build broken.

A build is the main check. After that, a small instrumented test that inflates the every-day task layout and calls `bind` should confirm two things. First, the returned binding exposes non-null views such as `everyDayTaskRv` and `taskProgress`. Second, a layout that is missing one of these children still fails with the missing view's ID.